The in-app browser has several small resource and state bugs. A JavaScript alert pops up its own dialog, yet it still falls through to the default WebView handling. The bundled hide-banner script stream is read but never closed. The debug log in onPageFinished opens a stream that nothing releases. The tracked last URL never updates when a page starts loading. I want alerts handled only once, every stream opened for the hide-banner asset released, and page-start URL tracking kept accurate.

In onJsAlert the client already builds and shows its own non-cancelable dialog and calls result.confirm(). It then returns super.onJsAlert(...), which tells the WebView that the alert was not handled, so the default behaviour may also run. Returning true says we consumed it. In onPageStarted, previousUrl is set from lastUrl, but lastUrl is never assigned there, so previousUrl just keeps getting the same stale value. I'll set lastUrl = url after copying it into previousUrl. I haven't checked whether other code also writes lastUrl, so that still needs a look.

readHideBannerScript takes an InputStream from createHideBannerResponse().getData() and never closes it, and any exception is swallowed. I'll declare the stream outside the try and close it in a finally block, ignoring IOException, so it is released whether the read succeeds or fails. The early return inside try still runs the finally. The log line in onPageFinished calls createHideBannerResponse() only to print it with toString(), which probably opens the asset stream each time. I'll keep the log but store the response in a local and close its data afterwards. Dropping the call entirely is also possible, but the log may still be useful.

Tests should check three things: onJsAlert returns true, previousUrl reflects the prior page's URL after two loads, and the script is still injected correctly.